MusicStockActivityTest can behave differently depending on which tests ran before it, because voice room state from an earlier test can carry over into it. The test should always start from a clean voice room setup so its outcome does not depend on test order.

In MusicStockActivityTest the setup builds a PersonalData with self position 3, stores it through PersonalDataHelper, registers "room-token" with VoiceServerMessageHandler, and then launches MusicStockActivity through Robolectric. Nothing resets the voice room configuration first. VoiceRoomConfig probably holds static state, such as the current room's type, that stays set after another test in the same JVM writes to it. If so, MusicStockActivity or the handler could read a leftover room type, render or filter the song list differently, and make this test depend on execution order.

The fix is to call VoiceRoomConfig.clearConfig() before registering the handler, so that any room type set during registration or activity setup comes from this test alone. I am putting the call inline next to the other global setup, namely PersonalDataHelper, rather than in an @After of some other test class, because this test is the one that needs the guarantee. I still need to confirm that clearConfig exists and fully resets the room type. The test should then pass both on its own and after a test that sets a different room type.